The mark (text watermark) edit screen no longer builds. The shared themed base activity it extends is no longer generic over a binding type; it now hands out a plain binding that each screen casts itself. The colour picker and colour grid adapters have also changed how click listeners are attached. The resource helper this screen used has moved as well. Java code elsewhere needs to read the screen's page position and source, and to call its mark-update routine, without Kotlin-specific syntax. The screen should build again and work exactly as before: showing pages, choosing colours and updating the mark text.

Today MarkBaseEditActivity extends BaseThemedActivity<MarkBinding> and uses the inherited, typed `binding` throughout, for example `markRv`, `colorRv` and `gridColorRv`. The base class is no longer generic. The signature screen now calls `getBinding()` and casts the result, so this class has to supply its own typed access. I am adding a `binding` property that casts `getBinding()` to MarkBinding. That way none of the many `this.binding.…` call sites in the body need to change. Its getter cannot compile to `getBinding()`, because it would clash with the inherited method of the same name but a different return type. So I give the getter a distinct JVM name, as the cloud list screen does for its own binding. The cast assumes the base inflates a MarkBinding for this activity. I still need to confirm how the base chooses the layout, because a mismatch would throw on first access.

The colour adapters no longer expose an assignable `itemClickListener` property. The signature screen now uses `setOnItemClickListener`, so both adapter hookups here move to that setter with the same MarkEditItemClickListener instances (index 0 and 1). The resource helper moved to app.core's BitmapUtilKt. I import it under the old name, ResUtils, so existing calls stay untouched; I should still check that every function used here exists in the new file.

Java callers, probably the new PDF viewer and the listener classes, read `from` and `position` and call `updateMark`. I expose the two fields directly and make `updateMark` a static method on the class, instead of making callers go through `Companion` and getters. A check should open the mark screen from a page and confirm it scrolls to `position`. Picking a colour from either list should recolour the mark, and calling `updateMark` from Java should rebind the page with the new text.